After creating an API key, the dialog that shows the new key has a confirm button labelled "Retry". That is misleading, because nothing failed and the button only closes the dialog. It should read "Done", matching the rest of the key flow.

Today `buttonContent` in `ApiKeyComposables` wraps `ApiKeyButtons.retryButton`. That is variant 4, whose branch renders "Retry". The created-key dialog uses `buttonContent` as its confirm button, so the wrong label comes from pointing at the wrong variant. The class already has `doneButtonComposable`. Rather than build another `c_2` around `ApiKeyButtons.doneButton`, I'll make `buttonContent` refer to that existing instance and add a comment saying which dialog uses it. Because this is a static initializer, `doneButtonComposable` has to be declared above `buttonContent`, or the forward reference won't compile. I still need to check that.

With this change nothing else probably uses `retryButton`, so I'll remove the instance and its case 4 branch, and reword the class comment from five instances to four. Any remaining use of `retryButton` still needs a look before removing it. Once case 4 is gone, a stray variant 4 would hit the default branch and render "Revoke". A test should confirm the created-key dialog's confirm button shows "Done".